The feedback form view model exposes its assembled form through a Java-style getter method rather than as a Kotlin property. The FeedbackForm fields for the login and reinstall checkboxes also carry a redundant "check" prefix. Callers should read the form as a property and use clearer field names, keeping the code idiomatic.

Right now FeedbackFormViewModel has a getForm() function. It builds a new FeedbackForm each time from mode, the checkbox LiveData values (defaulting to false), screen, description and attachments (defaulting to an empty list). I want to turn this into a computed property, form, with a custom getter. A stored val would capture the values only once, and a lazy one would freeze them, so a custom getter is the only form that keeps the current behaviour of reading the live values on every access. Reading it before the lateinit mode is set still throws, so I update the KDoc on mode to talk about reading form, not calling getForm.

While I'm here I rename the FeedbackForm constructor parameters checkLogin and checkReinstall to login and reinstall. That change lands in FeedbackForm itself. Every caller of getForm(), and every reader of those fields, probably in the fragment or the code that sends feedback, has to be updated as well. Any test should check that form reflects the LiveData values at the moment it is read, and that the null defaults still apply.